The shared helper that the Compose UI code calls to wrap remembered composable lambdas sits behind the meaningless name i43. Every call site, including the MCP server form's name and URL supporting text and its connect/refresh button label, reads as noise. I want that helper referred to by a descriptive name across the codebase, so the UI code can be read and maintained without guessing what the call does. Behaviour must not change.

In the MCP server item, three slots take a composable lambda wrapped through i43.O: the name field's supporting text shown with prefixHintText, the URL field's supporting text shown with urlInvalidText, and the confirm button label (a ConfirmButtonLabel with kind byte 1 and showTools). Each call passes an integer key, the lambda object and the composer. The same helper also builds lists elsewhere: the database callback uses i43.x() and i43.u(...) around what is probably a list builder. So the rename is for readability. The lambdas, the enable condition on onConnect, and the composer group calls around them stay exactly as they are. Only the qualifier changes, to BuildListAndLambdas.

I am renaming the class rather than adding a wrapper. A forwarding alias would leave two names for one thing, and the call sites would still drift. Because the class is used in many files (EditDialogContent, Components, ScreenContent, MaidDatabaseCallback, and others), every reference has to move together or the build breaks. This file alone holds three call sites. Related renames go along with it: is0 becomes Function3Base on ConfirmButtonLabel, and the list/map builder types get readable names. The keys such as 200375077 and 1451365137 must stay byte-for-byte identical, since composition identity depends on them. No new behaviour needs testing. A successful compile, plus a check that the MCP form still shows its hints and its connect/refresh label, is enough.